The game screen navigates to the in-app web page through a RouterHelper wrapper, and other modules refer to that wrapper under different packages. Game, dialog and service-provider code should all navigate through the ARouter launcher directly, the same library the @Route annotations already use. Routes and extras must stay the same so tapping a game still opens its link.

In GameActivity, both the "my game" and the "hot game" click handlers read gameInfo.link_url. When it is not null or empty, they call RouterHelper.getInstance() as a separate statement, then the static RouterHelper.build("/game/web/activity") with a "url" string extra, navigate, and log a "game_click" event whose source is "my_game" or "hot_game". Other files import RouterHelper from router. or from launcher., so the wrapper is used inconsistently, and one of those imports probably doesn't resolve. The @Route annotation here already comes from com.alibaba.android.arouter, so calling ARouter's launcher directly removes the extra layer and gives every module the same entry point.

I swap the import for com.alibaba.android.arouter.launcher.ARouter and route the builder through ARouter.getInstance().build(...), keeping the path, the "url" extra and the analytics calls as they are. The leftover standalone getInstance() call is redundant but harmless. I keep the edit mechanical rather than tidy it, matching how the gift and home service providers get the same treatment. The same replacement is needed in the dialogs and the router providers, and any remaining RouterHelper references still need checking. A test should confirm that a non-empty link_url opens "/game/web/activity" with the url extra and the right source tag, and that an empty or null URL neither navigates nor tracks.